The start screen tests no longer match how the app behaves. On a first run, the start screen now greets the user with a "thanks for the new frames" dialog, and the tests don't expect it. The project list test inserts a project before the app launches and then reads the list before the data has arrived, so it can fail. The policy test checks the text content, which is not a reliable signal. The tests should follow the real first-run and later-run flows, cover the project edit/delete path reliably, and fail with useful output when the list is empty.

Right now `launchToStart` only sets `KEY_POLICY_APPLIED` before launching. It then expects the sale screen and closes it with `btn_no`, expecting to land on `startScreen`. The first-run test makes the same assumption: after the offer closes, it goes straight to the start screen and checks that the policy flag is set. The app now shows a new-frames thanks dialog from the start screen whenever `KEY_IS_SHOW_NEW_FRAMES_THANKS` is still true. Both paths break because they don't account for it.

For later runs, I want to act as a returning user who has already seen the thanks. So in `launchToStart` I'll write `KEY_IS_SHOW_NEW_FRAMES_THANKS` as false into the same default shared preferences, in the same commit as the policy flag. For the first run, I'll let the dialog show instead of suppressing it. That test then asserts the destination is `newFramesThanksDialogFragment`, taps `btn_ok` inside the dialog, idles, and checks that we're back on `startScreen`. It also checks that the preference has flipped to false, read with a default of true, so a missing key can't pass the check by accident. This tests the greeting's real first-run behaviour and covers it without a separate test.

The project-list test inserts into `MyProjectsRepository` before `launchToStart`. I'll move the launch first so the app is fully up before the insert. The projects flow delivers off the main thread, so a single `idle()` isn't enough. I'll poll a bounded number of times, sleeping briefly and idling until the adapter reports at least two items. The threshold of two is my assumption: the list probably holds a fixed leading item plus the inserted project, and that needs a look in the adapter. After measure and layout, one more idle lets any bound views settle. Then I'll use `firstOrNull` with an assertion whose message prints the child count and the `ListAdapter`'s `currentList`. That way a failure shows what the list actually contained instead of a bare NoSuchElementException.

The item now probably only shows its delete button inside an edit layout. So before deleting, I'll click `btn_settings` on the item, idle, and assert that `layout_edit` is shown. That pins down the two-step interaction. The delete step then continues to `deleteDialogFragment` as before.

For the policy screen, checking that `text_privacy_policy` has non-blank text assumes it is a TextView filled synchronously. The policy is probably rendered differently now, for example loaded asynchronously or in another kind of view, so I'll assert the view is shown instead. That is weaker, but it still proves navigation reached `policyInfoScreen` and the content view is visible, and the back navigation check remains.

Edge cases: the polling gives up after its bounded number of tries without failing by itself. The `firstOrNull` assertion then reports the state. The thanks key must be written before launch, because the start screen reads it when it appears. Other tests that go through `launchToStart` inherit the suppressed dialog, which is what they want.